Our view binding classes look up child views through a helper named `a_2.t` from package `n3`, which is unclear and not our own. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable, and their behaviour stays as it is now.

In ItemBannerProductBinding's bind method, each required child is fetched with `a_2.t(rootView, id)`: bannerGifImg, then gameBgImg, then gameEmptyImg. A null result breaks out of the `missingId` block, and that block then reports the current `id`. I can't tell what `a_2.t` does beyond returning the view. Relying on it ties the binding to an opaque helper. I'm swapping it for `ViewBindings.findChildViewById`, the lookup that AndroidX view binding supplies, and changing the import to match. It's generic and returns null when the view is absent, so the null checks and the check order stay the same. The first missing id is still the one reported.

The same import and call swap belongs in every binding class that still imports `n3.a_2`. That covers ItemGameProductBinding, ItemGameCategoriesBinding, ProgressDialogBinding, LaunchFragmentBinding and several others. After that, `a_2` may have no users left, which needs a check. A test should inflate a layout with one child missing and assert that the reported id is the first absent one in check order.